The profile tests are flaky around dialogs and third-party screens. The rating-prompt test loops until the latest shown dialog is any AlertDialog. If some other alert pops up during app starts, the loop stops early and the test fails on the wrong dialog, or reports a bogus launch count. The apps-by-ammo check also asserts on a specific "About Example Studio" label inside a screen we don't own, so it breaks whenever that library changes its text. The tests should pick out the rating prompt reliably and stop depending on external UI copy.

Today the rating test in ProfileTest launches the app repeatedly and stops as soon as ShadowDialog.getLatestDialog() is an android.app.AlertDialog. Only after leaving the loop does it check that the positive button reads "Yes, Rate Now". Between those two points it asserts the launch counter equals 5. So any unrelated AlertDialog shown during a start ends the loop too early. That could be a permission notice, a sync warning, or anything else the main activity raises. The test then fails on the count or on the button text, and the failure points at the wrong thing. The reverse also happens: if the rate prompt is shown and then something else becomes the latest dialog, the loop keeps launching and trips the "no prompt before the 5th start" assertion.

The fix is to identify the prompt by what it is, not by when it appeared. I'll add a small helper that walks ShadowDialog.getShownDialogs(). It returns the first dialog that meets four conditions: it is an AlertDialog, it is still showing, it has a non-null positive button, and that button's text is "Yes, Rate Now". Otherwise it returns null. The loop then runs while that helper returns null, and the prompt is taken from the same helper. Folding the button-text check into the search makes the separate assertEquals on the text redundant, so it goes.

I considered keeping getLatestDialog and just adding the text check to the loop condition. That still only looks at one dialog, so a later unrelated dialog would hide a prompt that is already up. Scanning all shown dialogs avoids that. The isShowing check keeps a dismissed prompt from an earlier part of the run from matching. The null check on the positive button matters because some AlertDialogs have no positive button, and getText on null would throw inside the search.

The apps-by-ammo check currently asserts that the opened activity's decor view contains a TextView reading "About Example Studio". That text belongs to an external screen, so I'll drop it and keep only the class-name check on the started activity. With it gone, the recursive hasText helper has no callers and can be removed. The static imports assertNotEquals, assertNotNull and assertNull and the MainNavigationActivity import also appear unused, so I'll drop them. I still need to confirm that Dialog, View and TextView remain imported for the new helper and for find and the message helper.

The test should keep pinning down three things: no rate prompt appears before the launch counter reaches 5, it appears exactly when the counter is 5, and its negative button starts a feedback chooser whose inner intent has type "message/rfc822".